The onboarding parent screen still decides whether to start on the language picker or on onboarding using the old config source, while the language screen now reads the remote config. The start step should follow the same remote flags so both screens agree.

Right now resolveStartStep in OBParentFragment takes its config from ConfigProvider.getConfig() and returns StartStep.LANGUAGE when language is true, else StartStep.ONBOARDING when onboarding is true. CommonLanguageFragment is moving off ConfigProvider to remoteconfig.AdProvider, so if this fragment stays on the old provider, the choice of first step can come from a different source than the one the language screen uses. The smallest fix is to read the config from AdProvider.instance() and leave the when block alone. Rewriting the decision logic isn't needed; the documented rules are that language wins when both flags are set and a null flag counts as off.

This relies on the object from AdProvider.instance() exposing nullable language and onboarding fields the way the old config does; I still need to confirm that. Other callers of ConfigProvider probably need the same move, and those are worth searching for. A test should pin down the result for both flags true, only onboarding true, and null flags.